Thumbnail loading sometimes never announces that a page is ready, or could announce it twice, when several loaders run at the same time. The loader that finishes the last thumbnail must hand the page over exactly once, so pages never stall or get delivered twice.

Right now each ThumbnailLoaderRunnable loads its slice of thumbnails and bumps manager.loadedThumbCount with getAndIncrement, throwing the result away. After the loop it reads the counter again with a separate get() and calls manager.onPageReady(page) if the value equals end. That read is not tied to this loader's own increment. If two loaders finish close together, both can read end and both call onPageReady. Also, a runnable whose own indices are all skipped can still see the total at end and make the call. The fix is to keep the value returned by incrementAndGet inside the loop, in a local loadedCount that starts at 0, and compare that. Only the increment that actually moves the counter to end matches, so exactly one runnable hands over the page.

I'd rather do this than add a lock, since the atomic counter already gives one winner per value. The edge case is a runnable that loads nothing. Its loadedCount stays 0, so it never fires, which is correct unless end is 0. That case probably needs a look. A test should start several runnables over split ranges and assert that onPageReady runs exactly once. Separately, the test setups stop retrying when port 80 is still bound and just call start(80) directly.